The raw-bytes type exposes its text, resource path and copy operations only through single-letter methods (l, k, h, plus i for the held object). Callers in the JS library, the wearable bridge, the phone library, HTTP upload and tests are hard to read. These operations should have self-describing names so that call sites say what they do.

Right now RawBytesLib maps "readAsText" to rawBytes.l(), "getResourcePath" to k() and "clone" to h(). The doc comments on RawBytes say what these do: l returns the content as UTF-8 text, or null when it cannot be read. k returns the File, the Uri string or the resource name, and null for content held in memory. h returns a copy holding the same content. There is also i(), which its own comment says returns the same thing as getData, so it is a pure duplicate. I'm renaming l, k and h to readAsText, getResourcePath and copy; the first two match the JS method names the library already dispatches on. I'm deleting i() rather than renaming it, because getData already exists. I'm keeping the bodies as they are. A compatibility alias would just bring back the clutter.

Every caller has to move at the same time or the build breaks. WearableBridge and PhoneLib switch from i() to getData(), and WearableBridge also switches from k() to getResourcePath(). HttpRequestObject uses getResourcePath() and keeps its existing handling of a null path. FileLibraryTest calls readAsText(). This is a rename only, so behaviour shouldn't change. The existing tests that read "hello" back through readAsText should still pass. It would also be worth checking that clone still returns an independent copy.